The category translation step still relies on a custom `text.Tokenizer` and on a `Flowable.fromList` factory. The project is moving to the stock Kotlin standard library and RxJava 3 APIs, where neither is available. Tag paths such as "3;1:4;1" must still split into the same groups and ids. The translation must still emit its "categories" and "documents" table requests, so category sync keeps working after the move.

Today `CategoryTranslationFunction` splits the tag path on ':' into groups with `new Tokenizer(":").split(...)`. It then splits each group on ';' into ids the same way. After that it drops trailing empty parts before building search requests. At the end it wraps the collected `TableRequest`s with `Flowable.fromList`. RxJava 3's `Flowable` offers `fromIterable` for this, so I use that. For splitting I use `kotlin.text.Regex(...).split(input, 0)`. A limit of 0 means no limit, so every part comes back. ':' and ';' are not regex metacharacters, so the patterns match literally. I keep the existing "drop the trailing empty parts" handling as it is. It still has to trim trailing empty parts left by inputs like "3;1:", and I shouldn't depend on the splitter doing that for me.

The same swap is needed in `CategorySearchQueries.parseTagId`. Alongside it, the `ValueMap` field accessor becomes `values`. The caller in `CategoryTable` moves to `Flowable.bufferSize()` and to an operator RxJava 3 supports. Other users of `Tokenizer` probably still need a look.

A test should cover three things. First, "3;1:4;1" yields two searches, over 3 and 1 and then over 4 and 1. Second, a trailing separator produces no extra empty group or id. Third, the emitted requests end with "categories" followed by "documents".